Every request that asks the trade server for data (positions, accounts, notifications, chart data, sign-up status) hard-codes the action as the bare string "4". The code should say plainly that these are query requests, so callers stay consistent and the protocol value is set in one place.

In this fragment's position-list request (built with Event.ChiCang), eventData gets "action" set to the literal "4" before tradeConn.sendData. The same literal appears in many other files, including LoginActivity, EntryActivity, PingCangFragment, NotificationFragment, XApplication and SignApplyControl. A reader cannot tell that "4" means "query". Changing or mistyping the value in one spot would quietly break only that request. Event codes already come from com.xs.zybce.stream.Event, so a matching Operation class in the same package, with a Query value, fits that pattern better than a private constant in each class.

Query must stay the string "4", not an int. JSONObject.put would then serialize the same way, and the server would see no difference. Each caller needs the new import. Other action literals may exist elsewhere and still need a look. A small test should check that Operation.Query equals "4" and that a built request's "action" field still serializes as "4".